When a doctor creates a new template, picks a front and a side photo on the photo step, and then deletes the front photo, the deletion does not hold. After leaving the photo screen and opening it again, the template can apparently still be submitted as if the photo were there. The wanted outcome is that a photo deleted while building a new template stays deleted. Reopening the photo step and committing without a front photo should give the "请上传正面照" prompt and leave the screen open, so templates are never saved with photos the doctor removed.

The existing tests in this job-style suite drive the real activities through the fake server. This one reaches the new-template flow from the home grid: tapGrid(main, 11) opens NumDoctorActivity, the toolbar's right button opens NumTemplateActivity, and the first grid tile, the "add" tile, opens CreateDoctorActivity. From there rl_layout_photo leads to DownContentActivity, where iv_card_z and iv_card_f take gallery images and iv_del_z deletes the front one. The bug is that after going back to the create screen and returning to the photos, the commit button does not reject the missing front photo. Probably the create screen keeps its own copy of the photo list and hands it back on reopen, so the delete never reaches it. The production fix needs a closer look at how the create screen and DownContentActivity pass photos in each direction.

I am pinning this down with a test on the user-visible result rather than on internal state. Reopening the photo step and tapping tv_commit_prescription must show the toast "请上传正面照", and the activity must not be finishing. That covers both the stale-state path and any shortcut that submits anyway. It needs an assertFalse import.

For setup, the doctor account YS10001 needs flags set to "00001" so the template entry is available, which is my inference from the flow. The test also records how many "file" records exist before the gallery uploads. In a finally block it resets flags to "00000" and removes every file record added after that count. The shared server store then stays clean for other tests, in the same way the cleanup loop just before this test removes records.